Course navigation is spread across helpers with unclear names in the `ad` package (CourseIntents, CourseNavigator, a_2). Each screen therefore builds course-detail intents in its own way. Opening a course from the inside-course list should go through one shared navigation entry point, so every screen behaves the same.

Today InsideCourseActivity's item click handler gets its intent from CourseIntents.newIntent with the course id, origin type and the literal "C". It then adds the "className" bean and bottomStatus -1 before starting the activity. Other screens do the same job through CourseNavigator and a_2 from the same package, so the logic is duplicated and hard to follow. I'm moving this call onto NavigationUtils.buildCourseDetailsIntent. The search and home screens are switching to that class too, so there is a single builder. It takes an extra task-id argument. Here I pass 0, which probably matches NavigationUtils.DEFAULT_TASK_ID; I should confirm that, or use the constant the way the search screen does.

The extras I add after building the intent stay as they are. The header-offset position arithmetic and the null check on courseBean also stay. A test should click a list item and check that the resulting intent targets course details with the right id, originType and "C", and that it keeps "className" and "bottomStatus" -1. I still need to check for any remaining users of the `ad` package before it can go away.